The custom list helper still reports errors through the old `errorreport.ErrorReporter`, and it reaches feature checks and byte storage through static nested classes on `ActionHub`. Both routes are being retired elsewhere in the app, so this class no longer fits the rest of the code and will stop building once they go. Errors caught while building the list bundle should go to the app's common error log, and the lock, support and app-id checks and the byte save should use the hub's current accessors. What users see of custom lists should stay exactly as it is.

Today this class calls `ErrorReporter.report(context, e, data, tag)` when building the bundle throws a `NullPointerException`. It reads list state through `ActionHub.FeatureFlags`: `isListLocked`, `isCustomListSupported`, `getAppId` and `getAppVersion`. It stores the stock list through `ActionHub.ActionDispatcher.saveBytes`. `CustomStockUtility` is moving from its own `app.report.ErrorReporter` to `app.log.ErrorLogger` at the same time. That leaves this file as a caller of an error reporter the app is dropping, and of hub members that are being replaced by the `session` and `dispatcher` instances on `ActionHub`.

`ErrorLogger` today only has `log(Throwable, String)`. I could squeeze the data and tag into that one string at every call site. I would rather give it an overload that takes the context, the error, the data and the tag, in the same order `report` used. Each call site then only changes its class and method name, the argument list stays the same, and `CustomStockUtility` can use the same overload. The new overload writes the tag and the data with the error through `Log.e`. Whether the old reporter did more than log, such as sending or storing reports, still needs a look before I treat the two as the same. For the hub, the simple path is a straight swap of `FeatureFlags` for `session` and `ActionDispatcher` for `dispatcher`, with the method names kept. I still need to confirm that `session` and `dispatcher` are set up before any of these static helpers can run. Otherwise a call made early in startup would fail where the static form did not.

The logic around each call must not change. The merged order is still written only when the list is not locked and `CUSTOM_LIST_EDITABLE` is "Y". The result of the enabled check is still the existing enabled flag ANDed with custom-list support. The saved key is still "LIST_STK_" followed by the app id, "_" and the version, and the bytes saved are still the list content. In the loop that reads list names, the support check stays as the last term of the same condition. Other callers of the old `FeatureFlags` and `ActionDispatcher` forms, and of either `ErrorReporter`, have to move in the same way, or the old classes cannot be removed.

A test should pin down a few things. A forced `NullPointerException` in bundle building should return null and log once. The save should use the exact key built from the session's app id and version. When the list is locked, or the setting is anything but "Y", the stored value should be left alone. With custom lists unsupported, the enabled check should return false and the name-reading branch should be skipped.